On the smart-send screen, tapping Next does not send to the chosen contact the way it should. The recipient is taken from the contact's wallet address, not from their phone number, and the view model gives the screen no entry point for Next. The recipient lookup the Next step expects is also missing from the send-crypto repository. Tapping Next should preview the send to the contact's phone number with spaces stripped, and should remember that number so a second tap on the same recipient skips the lookup. The confirmation screen should then appear as it does today.

Today `SmartSendViewModel` only exposes the preview path directly. The existing test calls `vm.launchJob { vm.submitSmartSend(contact, "addr-1") }` with a hand-picked address, so nothing covers the route a real tap on Next takes. `OnNextCoroutine` holds the real logic. It reads the contact from state and clears errors. It then builds the recipient key from `contact.walletAddress.address`, checks a recipient status unless the feature flag is off or the key equals `pendingMessage`, and on a registered answer calls `requestPreview`. Smart send is addressed by phone number, so the wallet address is the wrong source. The view model also has no public `onNext` that runs this coroutine.

I will take the key from `contact.phoneNumber.value` with spaces removed, and on the registered branch call `submitSmartSend(contact, walletAddress)`. That is the same call the old test made directly, so the preview request and the confirmation effect keep their current shape. I will add `onNext`, which runs the coroutine through `launchUnique` with a single job key, so repeated taps do not stack lookups. `onSetContact` and `onSetMessage` go in alongside it. The lookup needs a repository call, so `SendCryptoRepository` gains `fetchStatus(address)` returning a new two-value enum of registered and not registered. `smartSendUseCase` probably has to stop being private so the coroutine can reach it. I will also rename the not-registered effect's fields to `contact` and `canChooseAnotherContact`, which says better what the screen does with them.

Every fake of `SendCryptoRepository` must implement the new method. The manual-verification and refund tests never reach it, so theirs just throw. The smart-send fake answers registered and records the address in `sent`.

Several edge cases shape the test. Whether the lookup runs depends on `SmartSendRecipientLookupFlag`, so `sent` may or may not hold a lookup entry before the preview call. The assertion should therefore check `sent.last()`, not the whole list. I will give the contact a phone number written with spaces, "+41 79 000 00 00". That way the test shows the spaces are stripped to "+41790000000" before the number reaches `sendCryptoPreview`. After a registered answer, `pendingMessage` should equal that stripped number, which is what lets the next tap skip the lookup.

The test should drive everything through `vm.onNext()`. It should then check four things: the last preview call carries the product, the 0.5 amount, no transfer-all, the trimmed name "Ana", the stripped number and the trimmed message "hi"; `pendingMessage` holds the number; the `ShowConfirmation` effect carries the preview; and `previewState` ends at `Idle`. The autofill checks at the start stay as they are.